A few local variable names in the renderer and layout code describe their values wrongly. Examples are a glitch-step counter called "frac", swapped "along" and "across" in the mall hallways, and compass names used for axis checks. Rename them so each name matches what the variable holds, with no change in behaviour.

In the liminal mob renderer, the glitchy head pose uses an integer called `frac`. It holds `(int)(ageInTicks / 4f)` plus `e.getId() * 3`, so it is a whole-number step counter that advances every four ticks, offset per entity. It is not a fraction. The modulo checks against 9, 13 and 7 pick the head tilt and yaw from it. I'll rename it to `step` and keep every expression identical. This sits alongside similar renames in the layouts. In the garage, `front` becomes `middle`. In the hotel, `north`/`west` become `alongX`/`alongZ`. In the mall, `court2` becomes `inCourt`, `cols` becomes `garments`, and the `along`/`across` pair is swapped so the names match their comments.

Changing the formula or adding a helper is out of scope. This is purely about readability. The value, the bounds and the per-entity offset stay the same, so there are no edge cases to consider. A test would only need to confirm the pose output is unchanged for given ages and entity ids. A compile plus a visual check in game is probably enough.